On the search results screen, when a search in the second or third category comes back with nothing to show, the list never finishes refreshing. The loading indicator keeps spinning and no empty state appears. An empty search should end the refresh and show that there are no results.

In the result handler, the branches for the second and third search types (`case 2` and the one just above it) only act inside an inner `if`. There they notify the list, call `mRec.stopRefresh(curPager, linfo.isEmpty())` or the `binfo` version, and advance `curPager` when items arrived. The condition of that `if` is earlier in the file and I still need to read it. It is probably the check for whether the response carries usable data. When that check fails, nothing touches `mRec`, so the refresh or load-more spinner is never stopped.

I'll add an else branch to both cases. It calls `mRec.notifyDataChange()` and then `mRec.stopRefresh(curPager, true)`, passing `true` to mean nothing more to load and leaving `curPager` unchanged. This keeps each case's handling in one place and matches the calls the success path already makes, rather than restructuring the outer check. A test should push an empty or failing response through each case and assert that the refresh stops, the page number stays the same, and the non-empty path still increments it.